Across the app, several places rely on bare magic numbers whose meaning lives only in comments. Examples are the temperature-unit values stored under "unit_preference", the notification ID used for the status-bar temperature, a service start mode, an alarm type and a PendingIntent flag. Readers must cross-check comments to know what 0, 1, 144 or 0x08000000 mean, and the values can drift apart between files. The wanted outcome is unchanged behaviour, with every such value expressed by a named meaning that is shared across the code.

In DrawerActions, the unit preference is read with a default of 0, and a comment explains that this means Fahrenheit. The result is then compared against ForecastUtility.UNITS_FARENHEIT. The switch handler calls setUnit(0) for a checked switch and setUnit(1) for an unchecked one. The notification is cancelled with a literal 144 in two places, right after stopping statusTempIntent. So the code already half-uses the constant (in the comparison) and half-uses raw numbers, and only comments tie the two together. The same pattern repeats in the city fragment, both widget providers and the notification service.

I'll replace the literals with ForecastUtility.UNITS_FARENHEIT and ForecastUtility.UNITS_CELSIUS. For the notification ID I'll use WeatherWhiskersNotificationTempService.NOTIFICATION_ID, so the ID lives next to the service that posts the notification. I prefer that over a second local constant in DrawerActions, because the cancel calls must match whatever ID the service uses. Probably the service's own notify call should reference the same constant; I still need to check that and give it the value 144. I also need to confirm that UNITS_FARENHEIT is 0 and UNITS_CELSIUS is 1, or existing stored preferences would flip. The same cleanup applies to START_STICKY_COMPATIBILITY, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT elsewhere.

A test should pin down three things. A fresh preference store reports Fahrenheit. Toggling the switch stores the Celsius and Fahrenheit values. Disabling the notification cancels the same ID the service posts with.